GameCanvas keeps the current screen id in an array called keyHistory and handles it through pushKey, popKey and peekKey. These names suggest keypad input, but the array is really a three-deep stack of screen ids. It sits next to keyState and consumeKey, which do handle keys, so readers confuse the two. The screen-stack API should have names that say what it does.

In GameCanvas, keyHistory is a three-entry byte array with the current screen at [0]. Pushing 2 (pause) also copies [1] into [2]. Popping a 2 shifts both lower entries down; any other pop copies [1] into [0]. FishingGame picks loadScreen or paintScreen from peekKey, and appMIDlet uses these calls for pause, resume and the confirm form (15 means show the form). Nothing here stores key presses, yet the names sit beside keyState and consumeKey, which do handle input. That is the whole problem. I am renaming rather than pulling the stack into its own class, because every caller already reaches it through static GameCanvas methods or its public static field, and a rename keeps the logic exactly as it is.

Every caller has to move in the same step: appMIDlet's pauseApp, startApp and commandAction, FishingGame's updateFrame and its screen transitions, the GameCanvas constructor seed and the reset, and RulesTest. I will also update the Javadoc and comments that mention peekKey or "history". The existing test already pins the pause behaviour: push 25, 17, 4, 2, then pop and get {4, 17, 17}. After the rename it should pass unchanged.